In the AdMob rewarded ad provider, two parameters have names that say nothing about their purpose. The boolean passed to doLoadAd is called `z`, and the string passed to showRewarded is called `str`. A reader has to trace how each one is used to learn that the first makes a load go ahead even when an ad is already held, and that the second is the placement scene used for reporting and callbacks. Please give these parameters descriptive names. Behaviour must not change. The code should be easier to review and maintain, and no callers should be affected.

Right now doLoadAd(boolean z) skips loading when `!z && isReady()` holds. So z only matters when an ad is already loaded, and true means "load anyway". The comment above that check already says this: passing true skips the already-loaded check so a retry can load even while an ad is held. That makes `force` the accurate name, and the comment will read naturally next to it. In showRewarded, `str` goes to adDirector.loadAd(AdType.Rewarded, str). It is also captured by the paid-event lambda passed to AdmobUtils.reportPaidEvent, and it is handed to the RewardedAdCallback constructor along with the uuid. Each of these treats it as the placement or scene identifier, so `scene` is the name.

I'm keeping this to a rename of the parameters only. A bigger cleanup is tempting, for example splitting doLoadAd into a forced method and a normal method, or wrapping the scene in a type. Either would change the signatures that callers and the RewardedAdController interface depend on. The @Override on showRewarded means the interface fixes its parameter types, but in Java parameter names are not part of the contract. Renaming them therefore does not touch the interface or any call site. The interface declaration probably still calls it something generic, and it would be worth checking whether aligning that name too is wanted. Doing so is optional, not required.

For edge cases, the only risk in a rename like this is missing an occurrence or shadowing another variable. `scene` is captured inside a lambda, which requires it to be effectively final, and it still is because nothing reassigns it. I need every use inside showRewarded to move to the new name: the loadAd call, the reportPaidEvent lambda, and the RewardedAdCallback construction. If any use were left behind, the code would fail to compile rather than silently do something different. I should also check that nothing else in those methods is already named `force` or `scene`.

No behaviour changes, so no new test is strictly needed. Any existing tests should cover two things. First, doLoadAd(false) with a ready ad should return early, and doLoadAd(true) should continue. Second, the scene passed to showRewarded should reach the director check, the paid-event report and the callback unchanged.